The special-offers binding class overrides its data-binding base with unclear one-letter names: E, P, l, x, z, I, N, C and g_2. Nobody reading it can tell which lifecycle hook each method is. It also does not line up with the standard androidx data-binding API that the sibling row and list bindings in this package are moving to.

The class should override and call the framework's real methods under their real names, with matching visibility. Its comments should use those names too. The behaviour must stay exactly the same: no observed fields, and setModel stores nothing.

Today SpecialOffersBinding extends SpecialOfferBaseBinding and talks to its base through opaque names. ViewDataBinding.C builds the bindings array. N tags the root and z invalidates. E is the field-change hook and always returns false. P dispatches variables by BR id. l clears mDirtyFlags, x reports whether mDirtyFlags is nonzero, and z sets the flags to 0x2 and calls I. The includes field is typed ViewDataBinding.g_2. The doc comments refer to these same letters, so the class describes itself in terms no one can map to the data-binding lifecycle.

The fix is to use the androidx names throughout. That means ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. Along with the names, I match visibility: onFieldChange and executeBindings become protected, as they are on the framework base, while setVariable, hasPendingBindings and invalidateAll stay public. I could keep the letter names and add aliases, but that leaves two vocabularies side by side. The sibling classes ArrowRowBinding, ItemTitleBindingImpl and VendorListBindingImpl are being renamed the same way, so a clean rename keeps the package consistent. I also bring in androidx.databinding.DataBindingComponent and rewrite the comments, for example "keeps hasPendingBindings() true until the next executeBindings()".

Logic must not move. The constructor still maps 4 slots with includes and sViewsWithIds and nulls the root layout tag. It still sets the root tag and then invalidates. Invalidation still writes 0x2 before requesting a rebind, and onFieldChange still returns false. One loose end needs a look. The constructors here still take an e_2 parameter, and the second import line names DataBindingComponent without a package. That line probably does not resolve as written, whereas ItemTitleBindingImpl switches its constructor parameters to DataBindingComponent outright. I should check that this class compiles against whichever type the base constructor expects. The base class and any callers of the old letter names also need checking, since a method that no longer overrides anything would silently break the lifecycle.

A test should construct the binding and assert that hasPendingBindings is true straight after construction. Calling executeBindings, or executePendingBindings through the framework, should make it false, and invalidateAll should make it true again. setVariable with BR.model should return true. For an unrelated id it should return whatever the existing else branch returns, unchanged. onFieldChange should return false for any index.